The section comments in the tracker's `register()` method are numbered ("1. Track Mob Kills", "2. Track Chat", and so on), and the mod's main initializer numbers its setup blocks the same way. The numbers carry no meaning, are already broken by unnumbered blocks in between, and will go stale as handlers are added or reordered. The comments should simply name each block.

In `PlayerTracker.register()` each event registration has a numbered heading comment. There are four: mob kills, chat, block use, and sleep. The main initializer does the same for its creative tab, attributes, tick logic and join handler. There, an unnumbered "ONE-TIME EQUIPMENT & ASCENSION EVENTS" block already sits between steps 3 and 4. That shows the numbering implies an order nobody keeps up. Nothing depends on these numbers. Each handler is registered on its own event, and the comments say nothing about when they fire. The numbers only invite renumbering whenever a block is inserted.

The alternative is to renumber everything consistently across both files, but that brings the same maintenance problem back on the next edit. I'm keeping the descriptive text exactly and dropping only the "N. " prefixes. The inline comments inside the handlers, such as the notes about server players and skipping the client side, stay untouched. This is a comment-only edit, so behavior doesn't change and no test is needed beyond confirming the build still compiles.